The raw-query row readers in the inventory detail repository are inconsistent. Some long columns are read through getLongValueOrEmpty with an explicit (long) cast in front, and the boolean column is read with a (boolean) cast. Other columns in the same loops use the same helper with no cast at all. The casts add nothing, they invite "redundant cast" warnings, and they make readers wonder whether the helper returns some other type. The inventory repository has the same pattern. I want these reads written consistently and without the noise, with the mapped rows left exactly as they are.

Each of the three query loops walks Object[] rows with a running index i. Each value is read with getLongValueOrEmpty, getStringValueOrEmpty or getBooleanValueOrEmpty. In the first loop, id carries a (long) cast, but detailId and detailStateId are assigned from the very same helper without one. That tells me the helper's return type already fits a long, so the cast is dead weight. The same holds for assetId, locationId and inventoryDetailStateId in the export query, and for assetId in the last loop. The (boolean) cast on createdInInventory is probably redundant for the same reason. I should still check getBooleanValueOrEmpty's signature in the base repository before I drop that cast.

I am only dropping the casts, not reworking the helpers or replacing the index bookkeeping with something typed. The comment above the reads asks that SELECT order and read order stay in step, and I leave that ordering untouched. The i++ and final i arguments stay exactly where they are. If a helper returned a boxed Long or Boolean, assigning it to a primitive unboxes it either way, so a null would fail with or without the cast. Either way, nothing about edge cases changes. The InventoryRepository loop has the same (long) cast on id, and I clean it up alongside so both repositories read the same way.

There is no behaviour to change here, so the test should pin that down. It should run each query against a small fixture and check that InventoryDetailItem and InventoryDetail objects come out with the same ids, EPCs, state ids, remarks and createdInInventory flags as before. For the export entries, that means the same zero id and null date. Mostly, a clean compile is the real check.